The Persian date-time string built from a Date shows the minute without a leading zero, so 14:05 comes out as "14:5" after conversion to Persian digits. Minutes under ten should always read as two digits so the time looks right and is unambiguous.

The method translates the java.util.Date to a Moment, takes the Persian calendar date and the wall time in Asia/Tehran, and formats them as year/month/day hour:minute with plain %s placeholders. It then passes the string through toPersianDigits. With %s, a minute value of 5 becomes "5", so the time reads like 14:5. The hour and the date parts have the same lack of padding, but the minute is the part that reads as wrong.

The smallest fix is to change only the minute placeholder to %02d. getMinute() returns an int, so it formats cleanly as a zero-padded decimal, and digit conversion still happens afterwards. I'm leaving hour, month and day as they are to keep the current date style. A test should check that minute 5 gives Persian digits for "05", and that minutes 0 and 59 also come out as two digits.